The onboarding multi-selection list takes only an enum's entries, so any onboarding page whose options come from a plain list cannot use it. The caller in the page base content also does not compile: it passes argument names the list does not declare. The list should accept any list of options, and the onboarding page should build again.

Right now OnBoardingOptionBigContentMultiSelectionList is bounded to T : Enum<T> and takes EnumEntries<T>. OnBoardingPageBaseContent is generic over T : Any and calls it with contentProvider, onOptionClicked, type and disclaimer. Those names do not match the parameters obOptionUiContentProvider, onItemClicked, selectionType and header. Inside the list, OnBoardingOptionBig is called with isSelected, type and imageDrawable, which probably no longer match its signature. It should get selected, selectionType, painter and an explicit isEnabled = true.

I plan to drop the enum bound and take List<T>. Nothing in the body depends on enum behaviour: items(), contains and the content provider all work for any T. The other way would be to constrain the caller to enums, but that would narrow a page that is already generic. On the caller side, I'll rename the arguments and cast items to List<T>, with the unchecked warning suppressed. That cast still needs a look to confirm items really are T. I'll also replace the stray .d() modifier and its import with navigationBarsPadding(). A test should pin down that selection state comes from selectedItems, with null meaning nothing is selected. It should also confirm that a click reports the tapped item.